The download task leaks resources whenever something goes wrong partway through a download. If reading from the network stream or writing to the local file throws, the input stream and the file output stream are never closed. The HTTP response is never closed on any path, not even when the server answers with an error. Over many downloads this can exhaust file handles and connections. Every download should release its response and both streams on every outcome, and the existing progress and completion callbacks should behave exactly as they do now.

Right now `run` executes the request and keeps the `Response` in a plain local inside a `try`. On success it opens `body.byteStream()` and a `FileOutputStream` on `task.getFile()`. It copies 1024-byte chunks, updating `downloadedBytes`, `totalBytes` and calling `progressListener.onProgress` after each chunk. It closes both streams only after the loop ends normally. If `is.read` or `fileOutputStream.write` throws, both streams stay open. The response is never closed, whether the call succeeds or fails. When `isSuccessful()` is false, the error branch probably reads the response's string form, but it still leaves the response open.

I'll use try-with-resources at two levels rather than adding close calls in a `finally`. The outer block owns the `Response`, so every path through it, including the non-success branch, closes it. The inner block owns the input stream and the file stream, so they close in reverse order even when the copy loop throws. A manual `finally` would need null checks and nested try/catch around each close. The progress loop itself stays as it is, only nested one level deeper.

The completion callback runs after the inner block closes, so the comment saying the file is complete when the listener sees it remains accurate. Exceptions from close now propagate into the existing catch handling, which probably still needs a look to confirm it reports them sensibly. A test should force a failure mid-read and check that the output file stream and the response are closed. It should also check that a non-successful response is closed, and that progress and completion callbacks fire with unchanged values on a normal download.